The ErrorCode import sits tacked on after the java.util imports in this address-editing screen, and in many other activities and fragments too, out of step with the project's import grouping. It should be moved into the com.calvilio block so imports read consistently and formatters stop flagging it.

Right now the import of com.calvilio.android.base.core.error.ErrorCode comes last in the file, after java.util.Optional. It looks like it was appended when error handling was wired in. That splits the com.* group and leaves a third-party-then-java order broken. The fix is purely positional. I move the import up into the block with the other androidx-adjacent com.* imports, placing it right after the androidx.lifecycle group and before the wheelpicker and calvilio imports. Nothing about how ErrorCode is used changes, so behaviour is untouched.

I keep the existing, slightly unsorted order of the surrounding com.github and com.calvilio lines instead of re-sorting the whole block, so the change stays minimal and easy to review. The same misplaced line shows up across the home, course, profile, order, feedback and login screens, so I apply the identical move everywhere. No test is needed beyond a successful compile, plus a check that no file ends up with a duplicate or missing import.